The file list row and several other view holders no longer compile against the current shared helpers. The typeface loaders are now called as plain functions taking a context, not as extensions on Context. The date formatters are now reached through a shared instance, not called directly on DateFormats. The rows should build again and look the same as before. Until then, files, headers and messages cannot show up in the app.

Today FileViewHolder2 calls itemView.context.loadSemiboldTypeface() for rows the user can access and itemView.context.loadRegularTypeface() for the rest. It formats the date with DateFormats.formatSmartTime as if that were a static member. Other callers are moving to plain loader functions that take a context and to DateFormats.instance, so these call sites have to match that shape. I'll switch to loadSemiboldTypeface(itemView.context), loadRegularTypeface(itemView.context) and DateFormats.instance.formatSmartTime. I'll keep the existing branching on hasAccess, the text colours and the fileInfoTextView text as they are. I'm not adding compatibility shims or extension wrappers, because that would leave two ways to call the same helper.

The loaders seem to return a nullable Typeface now, since TaskViewHolder and MilestonesLayout change their fields to Typeface?. The regular branch here already declares Typeface?. The semibold branch infers its type, and assigning null to a TextView typeface is fine, so neither branch needs a cast. The !! on hasAccess stays as it is. Any other callers of the old extension forms or of a static DateFormats probably need the same update, and I still need to look for them across the project. A test should check that accessible and inaccessible rows still get different typefaces and date colours, and that the date text matches what formatSmartTime returns for createdDate.